In the inventory implementation list controller, the helpers that build comma-separated affiliate and warehouse ID strings cast the checked items to a list type they already are. The casts are redundant and add noise and compiler warnings. Remove them without changing behaviour.

getAffiliateIds and getWarehouseIds each take cbAffiliate.getCheckModel().getCheckedItems() or cbWarehouse.getCheckModel().getCheckedItems() and assign the result to an ObservableList of Affiliate or Warehouse through an explicit cast. The cast is probably left over from a time when the check combo boxes were raw or differently typed. If the fields are declared with the right element type, getCheckedItems already returns ObservableList<Affiliate> or ObservableList<Warehouse>. In that case the cast does nothing except draw a redundant-cast or unchecked warning. I want to confirm the field declarations are parameterized before I drop the casts, because otherwise the assignment will not compile.

I am only removing the casts. I am not reworking the string building, for example with a stream joining. That keeps the change minimal, and the loop with the empty-check before appending a comma stays exactly as it is. Runtime behaviour does not change. A test could check that two checked items produce their IDs joined by a comma, and that nothing checked produces an empty string.